In the couple-type list adapter, the count of completed check-ins for a type is held in a variable named `index`. That reads like a list position, not a count. Rename it so the label and progress-bar code clearly show a count of finished items, with no change in behaviour.

Today, for each `CoupleType`, the adapter asks LitePal for the total number of `CheckInModel` rows of that type. It then asks for the rows of that type where `isDaka` is "1", which the comment describes as the completed ones. That second result goes into `index`. In an adapter, `index` looks like a position, and a reader could think it is the holder's adapter position rather than a query result. It then feeds both the "已完成:…/…" text and `progressBar.progress`. I'm renaming it to `done`, which matches the label's meaning and sits well beside `total`.

This is a pure rename. The queries, the text format and the order of setting `max` before `progress` all stay as they are. No other file refers to this local, so nothing else needs updating. A test only needs to confirm the label and progress values are unchanged, for example 3 of 8 done still shows "已完成:3/8" with progress 3 and max 8.